When saving the system configuration to the server fails, the applet still marks everything as saved. Each failure is only written to stderr, and the unsaved-changes flag is cleared anyway, so a later exit or prompt treats lost work as stored. After a failed save, the changes should still count as unsaved.

The save thread makes three separate posts in a row, each in its own try block. A catch only prints "Save error:" to stderr and moves on. Afterwards it sets this$0.has_changed to false unconditionally, and the existing comment admits the flag is cleared whether or not the posts succeeded. So when the server is down, the applet forgets that anything is pending. I'll track one boolean, initialised true, set it false in each catch, and clear has_changed only if it stays true. I keep the three posts independent rather than aborting on the first failure, so a partial outage still sends what it can. The flag stays set if any one post fails.

The scheduler handling comes next: it writes superv.ste itself and then clears scheduler.has_changed. I'll leave that part alone, since it isn't one of the posts. A test should stop the server session, save the system after a deletion, and assert that has_changed is still true. Related project-flag fixes for ELM, Testo and Line deletions elsewhere need their own checks.